The transaction report list fragment keeps its list only in a field set by its factory method, with the arguments Bundle left empty. When the system recreates the fragment, for example after a configuration change or process death, that field is never set, and the screen crashes on first use. The fragment should survive recreation and still show its transactions.

Right now newInstance creates an empty Bundle for the arguments and assigns transList directly, with a non-null assertion on the list. transList is a lateinit property, so any path that builds the fragment without newInstance, which is what the framework does when it restores a fragment, leaves it uninitialized. setUpUi then calls setAdapter, and reading the list probably throws UninitializedPropertyAccessException. The fix is to put the list into the arguments Bundle under a "transList" key, since the framework keeps arguments across recreation. TransactionReports probably needs to be Serializable for this to work; I still need to check that.

In setUpUi, after the binding is assigned and before setAdapter, I restore the list only if the field is not yet initialized, so a fresh instance keeps the list it was given directly. The cast is unchecked, so I use a safe cast and fall back to an empty ArrayList rather than crash on missing or odd arguments. Passing null to newInstance still throws, as before. A test should recreate the fragment and check that the list comes back from the arguments.